In the traffic transfer search screen, the search icon bound to R.id.iv_search sits in a field named ivDel, which reads as a delete button. Please give it a name that matches the view, so readers are not misled about what the icon does.

The activity declares the ImageView bound to R.id.iv_search as ivDel, and the ButterKnife binding class follows that name everywhere. It finds the view, casts it into target.ivDel, uses the label "field 'ivDel' and method 'onViewClicked'" in its lookup messages, and sets target.ivDel to null in unbind. The view is the search icon, and the view itself is even held in viewIvSearch, so the field name is simply wrong. I am renaming it to ivSearch in the activity and in the binding class together. These have to move as a pair, or the binding class stops compiling.

Inside the binding class, the required-view description string and the castView label both change to 'ivSearch', because they show up in error messages when the view is missing. The cleanup in unbind also has to clear target.ivSearch. The click handling stays the same, since it still goes through onViewClicked with the same id. I still need to search the rest of the project for any remaining reads of ivDel. A test only needs to check that the screen inflates and that tapping the search icon still reaches onViewClicked.